The home-screen weather widget does not build or behave correctly. Its click actions (main, city, clock time, clock date, condition, refresh) all resolve to the same empty value, so the receiving activity cannot tell which part of the widget was tapped. The call that applies the background transparency passes an empty method name, so that remote view update fails. The widget code also calls weather-icon helpers in ways that no longer match their current signatures. Every tap target should be distinguishable, the transparency setting should apply, and the widget should compile against the current helpers.

Today the six ACTION_* constants on WidgetUpdater are each set to StringDecryptor.decrypt(""). They get identical input, so they almost certainly come out identical, probably as an empty string. The dispatcher that handles widget clicks, DispatcherActivity per the surrounding notes, branches on the intent action. With one shared value, a tap on the clock, the city name or the refresh button all look the same. This is the same problem the NotificationReceiver actions and the SettingsHelper preference keys have, and there each value is being made distinct with its own suffix.

I'll do the same here. I keep the existing decrypt("") call and append a readable suffix per action: "main", "city", "clock_time", "clock_date", "condition", "refresh". I could drop the decrypt call and write bare literals. Keeping the same shape as the sibling files keeps the code consistent, and whatever decrypt returns, the suffixes still make the six values pairwise distinct. Callers use these as @JvmField constants, so their names stay the same and only their values change.

The second issue is in the background-alpha helper. It calls remoteViews.setInt(viewId, decrypt(""), widgetSetting.alphaByte). RemoteViews looks up the setter by name on the target view, and an empty name cannot match anything. The view already gets an image through setImageViewResource, and an ImageView's alpha setter that accepts an int is setImageAlpha. I'll build the name from a reference, android.widget.ImageView::setImageAlpha.name, so the compiler checks it and a rename or typo cannot slip through. ResidentWeatherNotifier makes the matching change with View::setBackgroundColor. alphaByte is presumably already in the 0–255 range that setImageAlpha expects, but I should confirm where WidgetSettings computes it.

The rest is alignment with WeatherBackgrounds as it currently is. getWidgetBackgroundRes is being replaced by describeWeather(mConditionId), relying on its defaults for the remaining parameters. I need to check that those defaults give the widget background image and not a small icon. Otherwise the big image view would show the wrong drawable. The four forecast rows pass whiteIcon = false by name. In the other callers describeWeather is called with plain positional flags, which suggests the parameter names differ from what this file assumes. So I'll pass false positionally in the same slot. AppWidgetConfigure now types the result of getUpcomingDays as List<DailyWeather?>?. The forecast code here already null-checks each day through ListUtils.getOrNull and safe calls, so that typing should fit. I still want to confirm getUpcomingDays' declared return type agrees.

For edge cases: widgets already on the home screen hold PendingIntents that carry the old empty action until they are next redrawn. A first update after install should replace them, but one tap before that may hit the dispatcher's fallback branch. If the dispatcher compares against these constants, it picks up the new values automatically. If it hard-codes strings anywhere, those need updating too. The request codes and flags on the click PendingIntents also deserve a look. Before, identical actions could have collapsed separate intents into one. With distinct actions that should no longer happen.

A test should assert that all six ACTION_* values are pairwise distinct and non-empty. It should assert that the method name passed to setInt for the alpha is exactly "setImageAlpha". It should also check that building the 4x2 views with a null weather object still yields valid resource ids for the background and the four forecast icons.